The UI task that restores the frame grid's scroll position still refers to the old photo-list dialog and its nested task and selection types. The frames dialog has replaced that dialog. The restore step should work against the frames dialog so the last category's saved scroll position comes back.

In its default branch, UiTask casts its target to PhotoListDialog.LoadFramesTask. It then walks outer.selections as PhotoListDialog.FrameSelection entries, looking for the first entry whose categoryId equals outer.lastCategory, and sets gridView to that entry's scrollPosition. The frames list now lives in FramesDialog. FramesDialog has its own LoadFramesTask, which gets a public outer field pointing at the dialog, and its own FrameSelection class. So the cast and the loop type have to point at FramesDialog's nested types. Because selections becomes a typed ArrayList<FrameSelection>, the enhanced for loop no longer relies on a raw list.

The logic stays the same: only the first matching entry applies, then the loop breaks. ScrollSaveListener changes in the same way, so saving and restoring use the same list. I still need to check what creates UiTask with a LoadFramesTask target, so the cast cannot fail. A test should save a scroll position for one category, switch categories, come back, and confirm the grid returns to the saved position.